The React Native dependency mapper tool does all of its work inside an anonymous handler object created inline in `createHandler`. Reading package.json, loading the mapping resource, matching packages, building architectural suggestions and encoding the result are all tangled into one closure. That logic cannot be exercised or changed on its own. Its result type and JSON settings are private, so nothing outside the tool class can build or read the payload. I want the handling to live in its own unit that the tool simply constructs, with the same result shape, so it can be tested and evolved separately.

Today `createHandler` returns an `object : ToolHandler` whose `call()` does everything. It opens `args.sourcePackageJsonPath` as a `File`. If the path exists and is a regular file, it runs `extractDependenciesFromPackageJson` on the text. If that throws, the error message becomes a single fake dependency name. A missing path or a directory yields an empty set. It then parses the mapping array from `ToolResourceUtils.RESOURCE_ANDROID_UTILS_DIR` plus `RESOURCE_PATH`. It matches keys case-insensitively, collapses entries that share `gradleCoordinates`, and builds suggestions from `architecturalNotes`. Finally it encodes a `ResultPayload` with the pretty-printing `jsonInstance`. An outer catch encodes a fallback payload whose only detected entry is an "Issue parsing package.json" message and whose suggestion asks for valid JSON.

The problem is structural. Because the handler is an anonymous object inside the tool, no test can construct it directly, and none of its branches can be checked in isolation. Every piece it needs is private to the tool: the package.json extractor, the payload class and the JSON instance.

My plan is to replace the inline object with a dedicated handler class, `ReactNativeDependencyMapperHandler`, that takes `args`, `context` and the tool itself. `createHandler` becomes a one-line expression body. Passing the tool in lets the handler reuse `extractDependenciesFromPackageJson` instead of duplicating the section-walking code, so the tool stays the owner of parsing. I considered keeping the object and just lifting the body into a private method, but that still leaves nothing callable from tests. A separate class is the smaller step that actually opens the logic up.

To make that work, `extractDependenciesFromPackageJson`, `ResultPayload` and `jsonInstance` go from private to internal. That keeps them module-scoped rather than public API. `DEP_SECTION_KEYS` can stay private because only the extractor in the tool reads it. `RESOURCE_PATH` also stays private in the companion. Depending on where the handler lives, it cannot see that constant, so how the handler locates the mapping resource still needs a look. The tool no longer touches the filesystem, so its `java.io.File` import goes. Whether `AndroidDependency` is visible enough for the handler also needs checking.

The edge cases are the ones the current body already distinguishes. A missing file and a directory both give an empty dependency list. A malformed package.json turns the exception text into a dependency name that matches nothing. A failure elsewhere, such as loading the mapping, hits the outer fallback payload. One package can match several mapping entries, and duplicates by gradle coordinates collapse to the first seen. Suggestions are looked up by `androidDependency` and are skipped when there are no notes. Whatever the handler does on each of these paths, the serialized field names of `ResultPayload` must not change, because callers parse that JSON.

Tests should pin down that output directly through the new handler. They should cover a package.json with entries spread across the three dependency sections, case-insensitive matching against the mapping, and de-duplication by coordinates. They should check that suggestions appear only for entries with architectural notes. They should also assert what comes back for a nonexistent path, a directory, and invalid JSON. A small test on `extractDependenciesFromPackageJson` itself, now that it is internal, would guard the section keys independently of the mapping resource.